When the launcher's ad check reports that no ad is shown, the launcher waits a short while and then opens the tab bar. If the user presses Back during that wait, the launcher closes, but the tab bar still opens a moment later. It can also crash once the fragment is no longer attached. Back during the wait should close the app's launcher and nothing should follow. The tests should cover this. They should also cover that a later launch, asking with the ad app id it was given, gets its ad config answered as well.

LauncherAdFragment observes adEvent on its LauncherViewModel. On true it calls startTabBar at once. On false it posts a plain Handler callback that calls startTabBar(requireActivity()) after 1000 ms. That callback takes no account of anything that happens in the meantime. If Back finishes the LauncherActivity inside that second, the callback still runs. It either starts TabBarActivity from a finishing activity or, if the fragment has been detached, throws from requireActivity(). The fix I want is the smallest one that matches the intent: inside the delayed runnable, only leave if the fragment isAdded() and its activity is not finishing.

I could instead keep a reference to the Handler and remove the callback in onDestroyView or onDestroy. But Back only finishes the activity, and destroy may come later, so the finishing check covers the case directly. The isAdded() guard also covers the detach case. I'll update the comment above the observer so it says the wait is cut short by Back.

The test needs to drive the real path. I'll point the ad base URL at the local AdConfigServer and set up LauncherActivity with an ActivityController. Then I'll find the ad fragment as the primary navigation fragment of the nav host at R.id.fragment and get its LauncherViewModel. I'll idle the main looper, sleeping briefly between rounds, until adEvent has a value, and assert it is false. Then I'll press Back, assert isFinishing, pause, stop and destroy the controller, idle past the delay, and assert that no next started activity was recorded. In the existing config test I'll also add a second launch against a fresh server start, with AdConfigs.enabled reset to false, and check that it reaches the tab bar and re-enables ads.